Expired horoscope cache entries are never removed when the database is initialised. The startup cleanup looks like it runs, but it only builds the cleanup job and never starts it, so stale horoscopes build up. Startup should actually purge expired entries.

In HoroscopeDatabaseInit, invoke builds the database, the HoroscopeCacheDao and the HoroscopeRepository, hands the repository to HoroscopeFetcher, and then launches a GlobalScope coroutine on Dispatchers.IO. The only thing that coroutine does is construct ClearExpiredHoroscopeJob(horoscopeCacheDao). Unless its constructor does the work, and it probably does not, nothing is ever deleted. The fix is to call the job's clearing method, clearExpired(), inside the same coroutine. The cleanup stays on the IO dispatcher and stays detached from any lifecycle, so invoke still returns without waiting, as the comment says.

At the same point, the property on HoroscopeFetcher that receives the repository is named horoscopeRepository rather than repository. I need to update this assignment to match, and I should check the fetcher's other uses of that property. A test should check that after initialisation, expired entries are gone from the cache DAO and fresh entries remain. It should also check that the fetcher has the repository wired in.